Two Robolectric test classes, WebJobsTest and PhotoPickerTest, each carry their own nested fake media-store content provider with the same boilerplate. Only the query result differs: one returns a single image, the other a fixed list filtered by a folder-prefix argument. Each test also registers its provider under the media store authority by hand. This duplication makes every new test that needs device images copy the whole provider again. I want one shared test-side way to set up the media store with a chosen set of image paths, used by both tests.

Right now WebJobsTest declares a nested Media provider whose query ignores its arguments and returns a one-row MatrixCursor holding a static image path. The test sets that path, then builds the provider under MediaStore.AUTHORITY. PhotoPickerTest has its own nested Media with a hard-coded IMAGES array. Its query adds a row for each image when args is null, or when the image starts with args[0] after the '%' characters are stripped. The remaining overrides (onCreate, getType, insert, delete, update) are identical stubs in both.

I'll move one provider into a shared test class in the app's root package. Its static serve takes varargs paths, stores them and registers the provider, so each test needs just one call. I keep the folder-prefix filter from the picker version because it covers both cases. With no selection args, it returns every path. So for WebJobsTest it still returns the single image, probably assuming that code path queries without args. If it does pass a folder argument, the one image must sit under that prefix. That is worth a check when the tests run. The images field is static, so each serve call replaces the previous list, and the default is an empty array.

In WebJobsTest I drop the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) and call serve with the image path. In PhotoPickerTest IMAGES becomes a private constant passed to serve. Its order, newest first, is preserved because serve keeps the given order. The existing assertions on folder listing and picked images should pass unchanged, and that is what confirms the move.